Deleting a saved parameter or column in the editor never reaches the database. The generated ALTER statement and the list of changed columns only pick up changed columns, so deletions are lost. Deleted entries should be carried through so the ALTER drops them.

Today TableNode builds its statement by walking the columns. When the node itself is not changed, which means a create, every column is emitted with commas between them. When the node is changed, only columns with isChanged() true are emitted. getChangedColumns reads the columns field directly and also filters on isChanged() alone. A column marked deleted is therefore skipped by both, so nothing downstream ever learns it has to be dropped. The editor side is being reworked so that a saved parameter is marked deleted rather than removed from the model, and cells of deleted rows become read-only. That means the deleted state now has to flow into the ALTER path.

The narrowest fix is to widen both filters to isChanged() || isDeleted(). I don't want a separate deleted-columns accessor, because callers of getChangedColumns would then need to merge two lists. Create statements are unaffected, since the filter only applies when the node is changed. Column.getCreateString probably already emits a drop clause for deleted columns, but I still need to check that. A test should mark a saved column deleted on a changed table and confirm it appears in getChangedColumns and in the generated statement.